The hand-maintained data-binding classes in the com.telvono.behance.databinding package are inconsistently formatted. In DialogCenterTitleDoneListBinding the imports sit in a jumbled order, and the static inflate factory uses two-space indentation while the rest of the class uses four. I want this class, and its sibling binding classes, to follow one tidy import order and indentation. That makes them easier to read and keeps future diffs clean.

Right now DialogCenterTitleDoneListBinding lists androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and android.view.ViewGroup ahead of the android.view imports, so the block isn't grouped. Its inflate method is indented at two spaces, while the constructor above it uses four. The method calls ViewDataBinding.inflateInternal with R.layout.dialog_center_title_done_list and DataBindingUtil.getDefaultComponent(). I'm leaving that behaviour exactly as it is: same signature, same annotations, same arguments.

So the fix is purely cosmetic. I'll regroup the imports so that all the android.* ones come first and all the androidx.* ones follow, each group sorted, and re-indent inflate at four spaces with eight-space continuation lines. ItemFeedEmptyBinding has the same problem, so I'm fixing it the same way in the same pass. The new beprojects binding classes are being written with the sorted import layout from the start, so they match the import ordering. Since nothing semantic moves, there's no behaviour for a test to pin down. A compile plus the existing inflation paths is enough to confirm nothing broke. I should still check the remaining binding classes for the same drift.